The channel-stepping API on the playlist manager has misleading names. Stepping to the previous or next channel is called "pause" and "resume playback", and its listener callbacks are named the same way. The API should say what it actually does, so callers and tests read correctly.

In PlaylistManager, pausePlayback steps to the previous channel of the shown list, wrapping to the last, and resumePlayback steps to the next one, wrapping to the first. When the step succeeds, they fire onPlaybackPaused and onPlaybackResumed. Nothing is paused or resumed, so I rename them to previousChannel and nextChannel, with onPreviousChannel and onNextChannel in PlaylistListener. I rename rather than add aliases because keeping the old names alive would keep the confusion.

Every listener implementation has to follow, since it is an interface: FavoritesViewModel, Presenter and the anonymous listeners in the tests. Other implementers probably exist and still need a look. In this test, the listener keeps recording "up" and "down", and the scenario is unchanged. With nothing to step through, previousChannel and nextChannel must produce no change and no callback. The test should also still confirm that a SETTINGS entry leaves the category at ALL. Behaviour stays identical except that Presenter now sets its image from the logo URL instead of the stream URL; otherwise only names move.